A multi-segment download sometimes reports completion twice. When several segments finish around the same time, each can see the summed progress equal to the size. Each then sets the finished status and fires the completion callback. Completion should be declared exactly once per download.

Today onFinished in DownloadTask is called by each segment as it ends. It calls updateProgress and then checks whether downloadInfo's progress equals its size. If so, it sets status 5, pushes the update through the dispatcher and notifies the callback. The method is not synchronized, so two segment threads can interleave and both pass the equality test. Even when run one after another, a later segment that also finds the sum complete declares it again, because nothing checks the status.

I make onFinished synchronized so segments report one at a time. I also require that the status is not already 5 before declaring completion. Locking alone would not stop the repeat, and the status check alone would not close the race. A short sum still leaves the status unchanged. A test should finish all segments concurrently and assert that the callback and the dispatcher update each fire exactly once.